The toString of DeleteApagerAlarmRequest prints the FE2 password (pwFE2) in plain text, so it ends up anywhere the request is logged or printed. It should be masked the same way the FE2 public key already is, showing only whether a value is present.

Right now toString builds its output with a StringJoiner and masks only fe2PublicKey. A null or empty key prints "N/A", and any other value prints "Available". The comment above says only the public key is never written out. Meanwhile pwFE2 goes in as-is, wrapped in quotes. Whenever this object is logged or shown in a debugger, the FE2 credential appears verbatim. The public key handling already sets the convention, so the simplest and most consistent fix is to treat pwFE2 with the same null-or-empty ternary and update the comment to cover both fields.

I'm keeping the check as a null test plus equals("") to match the existing style. A whitespace-only password will still count as "Available", just as it does for the key. The other fields, including emailFE2 and fe2UserId, stay as they are. A test should cover three cases for pwFE2: a null value prints "N/A", an empty value prints "N/A", and a real value prints "Available" with the actual password appearing nowhere in the output.